The onboarding coroutine's back-handling branch uses opaque types for the holder it reads and the snapshot it releases. That makes the release logic hard to follow and easy to break. Readers should see plainly that they are working with the back-handler state and its active instance, and behaviour must stay exactly as it is now.

In case 1, OnboardingCoroutine casts testableState2, and later the resumed obj, to c.m_2. It reads the enabled flag and, when shouldRelease is set, takes holder.f as an e3_2 and calls p() on it if it is not null. The existing comment warns that holder.a has to be read before it is overwritten, so the order of statements matters. From how they are used, c.m_2 is the back-handler state and e3_2 is its current instance. I want the code to say that directly by using backhandler.BackHandlerState and its nested Instance type.

I only change the declared types and the casts in the create branch and in invokeSuspend, nothing else. Statement order, the null check and the p() call all stay as they are. That rules out tidying the holder.a logic at the same time. This only works if the renamed types exist in the backhandler package, f's type is the nested Instance, and every other user of the old names moves with them. Those other files still need a check. A test should pin down that release still fires once, only when shouldRelease is true, and that a null f is skipped.